The author-words vote model gives callers only an untyped vote string and a list of plain objects for options. Screens therefore can't read the vote's id, title, vote type or days flag, or each option's text. Callers need properly typed vote and option data.

Right now AuthorWordsVote declares vote as a String and options as List<Object>. The payload is probably an object for the vote and an array of objects for options, so a string field either fails to map or loses the structure. Either way, callers would have to cast and dig through generic maps. I'm giving it nested Serializable bean classes instead, the same way the neighbouring models use typed lists. VoteBean holds cwvid, title, votetype, vtype, a boolean days and a separate CWVID. OptionsBean holds the option string. I keep both cwvid and CWVID because the two spellings map to different keys, and it is unclear which one the server fills in.

Every caller of getVote() or getOptions() that treats the result as a String or Object needs a look and probably an update. A test should deserialize a sample vote payload and assert that each field lands, including days as a boolean and both id spellings. It should also check that a null or missing options list stays null rather than throwing.